The SDK entry point no longer builds against the updated auth and networking layer. The request client's parameter for the session/retry flag has a different name, and global-config responses are now handled by a different component that is created and called differently. The entry point should build again while keeping each call's current true/false setting and still processing the global-config response as it does today.

Right now `PayPay` builds `GlobalConfigResponseHandler(context)` from the `globalconfig` package and passes responses to its `onResponse(it)`. Every `authRequestClient.sendRequest` call also passes a named boolean `useSessionId`: true for the completion-based call, the global-config GET and the token-guarded call near the end, and false for sign-in with `SignInCallback`. The auth client's parameter is now probably called `shouldRetry`, so each named argument has to be renamed with the same value. Sign-in must stay false and the others true. Flipping any of them would quietly change behavior. I'm not touching the rest of those calls.

For global config, the handler now probably lives in `app.pay.auth` as `GlobalConfigCallback`. It wraps a UI-side `GlobalConfigCallback` from `app.paypay.ui` that takes the context, and it is invoked directly instead of through `onResponse`. Both classes share a simple name, so I import the auth one under the alias `GlobalConfigResponseHandler`. That keeps the local variable and call site readable and avoids a clash with the UI import. The alternative, fully qualifying one of them inline, would be noisier. I still need to check that the auth type is actually invocable, either through `operator fun invoke` or a function type, and that the UI callback's constructor takes just a `Context`. A test should confirm that the global-config GET still reaches the handler and ends in the same success path, and that each request passes the right retry value, especially false for sign-in.